The SPC backend test checks that the calculated results for a point in the FULL_LOAD group carry the group's spread (about 424.264). It does not check the diagnostic report that PAMDiagnoseGUI shows for an spc_group. Coverage is wanted so that report keeps using the same group spread.

The test already loads HD13P0101!CTC, data point 1, and asserts that rows 3 to 5 of results[1] parse to 424.264 within 1e-3. That confirms the calculation uses the group's spread. The diagnostic text comes through a separate call, getCombinedDiagnosticResults, so it could drift to a per-point spread without any test noticing. I want to pin it down in the same place, while the fixture is already set up. I have no reason to think the backend needs a change. This is coverage only.

I call getCombinedDiagnosticResults with "SPEED", UNCERTAINTY_TYPE.SPC, "FULL_LOAD" and 2.0, join the returned pieces into one HTML string, and check that it contains the full double, 424.26406871192853. Parsing numbers out of HTML would be fragile, so a substring match on the exact printed value is simpler. It does depend on the report printing the full double rather than a rounded one, and I should confirm that is how it formats the value. Passing html as the assertion message makes any failure show the whole report.